Objects passed to the JavaScript context's bindObject are stored raw instead of being wrapped for JavaScript the way setEvent wraps the event. Scripts should see bound Java objects as proper JavaScript wrappers (typeof 'object', instanceof their Java class, methods callable), and unbinding should make the name undefined again.

Right now bindObject calls scope.put with the object as given, and a comment even notes that, unlike setEvent, it skips javaToJS wrapping. setEvent does the right thing: it enters a Context, calls ScriptableObject.putProperty with Context.javaToJS(event, scope), then exits in a finally. So a bound ArrayList probably doesn't behave in scripts like a normal wrapped Java object, and the two ways of putting values into scope disagree. I'll move setEvent's wrapping logic into bindObject, keeping the enter/exit pairing in a finally so an exception can't leave the thread's context entered. Then setEvent can just call bindObject("event", event), which removes the duplication instead of copying it.

The existing event test should still pass through the new path. For the new behaviour I'll bind an ArrayList as "list" and assert that "typeof list == 'object' && list instanceof java.util.ArrayList && list.add(1)" evaluates to true. Then I'll call unBindObject and evaluate "list", expecting an EcmaError for the undefined name, which also checks that removal works on a property set through putProperty.